On the personal-info edit screen, the "保存" save button in the header gets its colours from bare integers (-1 for text, 0 for background). Nobody reading it can tell what those mean. It should read as white text on a transparent background, consistent with the other edit screens, and look exactly as it does now.

In AlterPersonalMsgActivity's initHeaderView, tvRightView is set up as the save button. It calls setTextColor(-1) and setBackgroundColor(0). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the button already renders as plain white text on the header. The only problem is readability. The mobile and password edit screens use the same literals and explain them in comments, which shows the intent isn't obvious from the code.

I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add the import. These constants have exactly the values of the old literals, so rendering doesn't change and a comment becomes unnecessary. Defining my own constants or colour resources would add indirection without benefit. AlterMobileActivity and AlterPwdActivity get the same replacement, which keeps all three save buttons consistent. There's no behaviour to test beyond checking that the save button looks the same as before.